The search alert repository refers to the main-thread dispatcher on the shared context pool as `main`, which no longer matches how that pool exposes it. Callbacks that report fetched search alerts back to the UI need to keep being delivered on the main thread, so the repository has to compile against the pool's current naming.

In SearchAlertRepository, the fetch paths do their work on contextPool.IO and then hop back to the UI thread. One does it with withContext(contextPool.main) before calling callback.onFetchSearchListSucceed. The other, which reads mAlertDAO.getAllAlerts() and reverses the result, does it with launch(contextPool.main) before calling onFetchAllSearchList and onFetchSearchListSucceed. The pool's dispatchers are probably being brought in line with the IO member's capitalisation, so the lowercase main reference no longer resolves. The fix is to rename both call sites to contextPool.Main. I am keeping the existing switch-to-main structure rather than reworking the threading, because the behaviour is correct and only the name is wrong.

The pool class itself, and any other repository or test pool that uses the old lowercase name, still need a look and must change together with this file. A test context pool that maps both Main and IO to an unconfined or test dispatcher would let a test check that both callbacks still fire with the expected SearchAlertList size and next/previous values.